The gallery adapter depends on a map type with the unclear name `e.e.a` and imports `AdReportHelper` from a gallery-local package. Other modules carry their own copies of that helper. The adapter should use the standard AndroidX map and the one shared `AdReportHelper`, so the codebase stays readable and consistent.

Today `GalleryAdapter` keeps `observerAdapters` as an `e.e.a` instance. That map pairs each registered `DataSetObserver` with the `RecyclerView.AdapterDataObserver` that wraps it. The class name says nothing about what it is. Elsewhere in the project the same type is being replaced by `androidx.collection.ArrayMap`, in places like `StartTimeTracker`, `ChannelCache` and `Resource`. I use the fully qualified `androidx.collection.ArrayMap` on the field, the same way several of those call sites do, so I don't add another import just for one declaration. The field stays private and final, and its key and value types stay the same.

The adapter also imports `AdReportHelper` from `mobi.garlavel.gallery.adapter`. Other modules import it from notification and privacy packages. All of them now point to `mobi.garlavel.ads.headerbidding`, so this import moves there too. I still need to check that the shared helper exposes every member the adapter calls. The adapter has to compile against it.

A test should confirm two things. Registering a `DataSetObserver` stores exactly one wrapping observer. Unregistering it looks that wrapper up again and removes it.